The grid layout setup in StepPictureAdapter calls the layout helper through one-letter methods such as d, h, i, g, f, o and a. Nobody can tell which padding, gap, margin or colour each call sets. The helper should be set up through clearly named setters, with no change to how the picture grid looks or behaves.

Today onCreateLayoutHelper builds a six-column com.alibaba.android.vlayout.a.i. It then calls single-letter methods with a white background value (-1), the form_padding_left_right dimension twice, the form_right_margin dimension twice, marginTop, and a FooterSpanSizeLookup. Sibling adapters and activities make the same calls the same way, so the one-letter names are a project-wide readability problem, not a quirk of this file. I map each call to its descriptive equivalent: d to setBgColor, h and i to setPaddingLeft and setPaddingRight, g and f to setHGap and setVGap, o to setMarginBottom, and a to setSpanSizeLookup. The argument values stay exactly as they are, and the helper class name itself I leave alone. The same mapping goes into the other adapters, and DelegateAdapter's a becomes addAdapter. I still need to confirm that the helper class the project compiles against exposes these named setters. If a single letter maps to a different meaning than I assume, layout breaks quietly, so the mapping has to match across every file.

One oddity: the value passed to setMarginBottom is a field called marginTop. The comment near it only says the value is read when the helper is built. Whether the name or the target is the intended one still needs a look. I keep the call's effect unchanged here. A test should build the layout helper and check that it reports the background colour, both paddings, both gaps, the bottom margin and the span size lookup, with the values this adapter sets.